When changing accounts with the local database open, a response can be dropped whenever saving the account record locally fails. The view then never gets a success or error callback, and the progress indicator spins forever. The view should always receive the result.

In ChangeAccountPresenter the response stream runs through a filter before observeOn(mSchedulerProvider.ui()). When BizThemeManager.THEME.isDatabaseOpened() is false, the filter returns true. Otherwise it returns whatever DataSourcePlugins.getInstance().addAccount(...) returns for the current user. A false return drops the emission, so neither callback runs. The existing comment even says the progress indicator stays shown. The local account record is a side effect and should not decide whether the user sees the server's answer.

I keep the filter and the database-open check, still call addAccount, and then always return true. I could replace the filter with a doOnNext, but keeping the current structure is the smaller change, and I rewrite the comment to match. A failed local save is now silent, which is acceptable for this flow. A test should mock addAccount to return false with the database open and check that the view's result callback still fires and the progress indicator is dismissed.